The tracking SDK marks views with tags: fragment root views carry their fragment path, and reported elements carry their report data. The keys for these tags still come from tag-id constants kept in the SDK's TrackConfig, while the rest of the app defines its view ids as resources. The tags should use the app's own resource-declared ids, so that every part that sets and every part that reads a tag agrees on one key. Otherwise fragment sections in the view-data dump or click reports on marked elements can break quietly.

Right now the view-data writer reads, clears and restores the fragment tag using TrackConfig.ViewTagIds.ab_fragment_view. It does this in three places: the loop over root fragments, the nested loop over child fragments, and the check in the element walk that stops at a tagged fragment root and collects it for its own section. ReportHandler sets that same tag when it caches visible fragment views. It also sets ab_element_dot on echo views and checks ab_layer. ViewOnClickAspect reads ab_element_dot when a click arrives. So the key has to be the same value on both the writing side and the reading side.

View.setTag(int, Object) expects an application-specific resource id. Ids declared as resources meet that requirement by construction, while hand-kept int constants probably do not, or at least are easy to get wrong. So I am moving every tag key to R.id from com.mitera.bradelia.R: ab_fragment_view, ab_element_dot and ab_layer. I need to check that these ids exist in the app's resources, and add them where they are missing. After that, TrackConfig no longer needs to be imported for tag ids, and the ViewTagIds holder can probably be dropped once nothing else uses it. I will search the project for remaining references before removing it. Switching all call sites at once matters, because if the setter and the reader use different keys, fragments are silently never found.

The writer's logic stays the same apart from the key. A tagged root is collected rather than walked. Its tag is cleared so writeFragmentSection, and writeElementTree inside it, does not stop at the root right away. The tag is restored afterwards. As the existing comment notes, the restore does not happen if writing throws; I am leaving that behaviour alone here. Empty or missing paths are still skipped through TextUtils.isEmpty.

A test should tag a fragment view and a child fragment view the way ReportHandler does. It should then run the writer and confirm three things: each fragment gets its own section with a path that starts fresh, both tags hold their original paths afterwards, and a click on a view tagged with ab_element_dot is picked up by the aspect.